When a student's result data has a missing average or highest mark for a PCCP subject test (stored as the string "null" or as an empty string), the graphs screen mishandles it. Those missing values should instead be plotted as zero, so the graphs still render and stay comparable.

Test entries in the results data hold per-subject arrays such as s3 to s6. Position 8 of each array appears to hold the average mark and position 9 the highest mark, and the graph code reads these to build the average and highest series. When the server sends "null" or "" at those positions, parsing probably fails or gives a value that cannot be plotted. It is cleaner to treat a missing value as zero wherever the number is parsed than to skip the point. Skipping would shift the x positions and put the series out of line with the student's own marks.

I also need to check where other subjects read these same positions. Both placeholder forms should be handled, and real numbers must still come through unchanged. For the test I take the second test under key 26 for student 1901003 and blank both fields in all four PCCP subjects. I then check that y-value 1 of series 1 and series 2 on graph pages 9, 12, 15 and 18 is exactly 0.0. At the end the test restores the saved entry so that other tests still see the stub data they expect.